A native ad today only carries its title, subtitle, description, icon and a single image URL, so the rest of the SDK cannot ask an ad which network served it, what kind it is, which load it came from, or have it report its show or handle a click or video control. Every native ad should expose this through one common type, so callers need no per-network code.

ADMetaData is a plain holder right now: public text fields and getters like getImgUrl(). The new reporting and rendering code needs more from each loaded ad. It needs the platform, ad type and space style, the request trace id, the package name for app ads, and the online config and LoadRecord the ad was loaded with. It also needs hooks to report the show once views sit in a container, to handle clicks, and to start, stop, pause or resume video or start a download. Each network's ad subclass knows these things, so I make ADMetaData the common base. It gets overridable methods with neutral defaults: null for objects, 0 for ints, false for flags, and no-op handleView/handleClick. An interface or abstract class would force every existing subclass to implement everything at once. Concrete defaults let networks fill in only what they support, and let the booleans on the video and download handlers say whether anything happened.

The risk is callers assuming non-null. getImgUrls(), getReportDataInfo() and getADOnlineConfig() may return null for networks that never override them, so reporting code needs null checks. Per-network subclasses still need to override these; that needs a look. A test should confirm a bare ADMetaData returns the defaults and that handleView on it is a harmless no-op.